The user agreement dialog is a singleton DialogFragment that breaks when the activity is re-created after a rotation or a process restore. Because it has only a private constructor, the framework cannot restore it. The singleton also holds on to whatever Context it first received, which can keep an activity alive after it is gone. The dialog should survive re-creation, should not pin an activity, and should dim the screen behind it as intended. Its background alpha should also stay within the valid range, and other window flags should not be wiped out.

Today UserAgreementDialog111 has only a private constructor that stores the Context it is given. getInstance hands out one shared instance that keeps the first caller's Context for drawables, strings and the language call. When the framework re-creates a shown DialogFragment, it needs a public no-argument constructor, and this class has none, so restore cannot work. Keeping a raw Context in a process-wide static is also a problem, because if that Context is an activity, the activity is held for as long as the process lives.

My fix has two parts. First, the private constructor stores pContext.getApplicationContext(). Second, I add a public no-arg constructor that sets instance = this, so the framework's copy becomes the shared dialog. That copy has no context, so onCreateView fills it from getActivity().getApplicationContext() when it is null, before DrawableLoader is built. I don't pass the context through arguments, because the application context is all this dialog needs. Unlike the sign-up and login dialogs, this one has no listener fields that a re-created copy would need to carry over, so the constructor only reassigns instance. Whether getInstance callers handle a replaced instance still needs a look.

Two smaller fixes go in at the same time. The background alpha is 280, which is outside the 0–255 range the comment names, so I set it to 255. The window flags are assigned with plain =, which wipes every existing flag and leaves dimAmount with no effect because FLAG_DIM_BEHIND is cleared. I OR in FLAG_FULLSCREEN and FLAG_DIM_BEHIND instead. A test should rotate with the dialog shown and check that it comes back with a non-null context, that instance points to the new object, and that FLAG_DIM_BEHIND and the earlier flags remain set.